The playlist manager service no longer matches the playlist classes and broadcast manager it depends on. It still uses the old names for the loader's cancelled state, for opening a saved file and reading the playlist from it, and for expanding a playlist. It still copies album, artist and artwork onto the expander. Its broadcasts go through an unclear one-letter method. The service needs to build and behave as before: load, expand, save, cancel and broadcast results. The expanded playlist should keep the original's description, author and image URL. The sibling playlist managers are being aligned the same way.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `broadcastManager`. When the service is destroyed, the loader is cancelled only if the status is not SAVING and the loader is pending or running. The cancel action also cancels the loader. Both paths set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Loading reads the clock and calls `loader.load(this, filename)`. If the loader was cancelled it returns early. A file that is too old marks the status STALE. Otherwise it calls `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Expanding copies description, album, artist and artwork from the current playlist and calls `addTracks(...).build()`. Every result goes out through `broadcastManager.a(intent)`.

The cause is that these call sites no longer line up with the APIs they use. The sibling managers are moving to `LoaderState.CANCELLED`, `open`, `readPlaylist`, `expand`, `author`, `imageUrl` and `sendBroadcast`. One of them already calls `open` and `onPlaylistLoaded`, so the target names are the shared vocabulary. This file uses the old names in exactly the places where it touches the loader, the expander and the broadcaster. It is unclear what `a` means as a method name. `sendBroadcast` states the intent and is what the other managers call.

I want a rename-for-rename update and no change in behaviour. I considered keeping thin adapters, or leaving the old names as aliases, so this file would not need touching. That would keep two vocabularies alive across all the managers that are being aligned together. A rename that is plain at each call site is easier to check. The cancellation conditions, the status transitions (EXPANDED to SAVING, then SAVED or ERROR_SAVING) and the extras on each broadcast intent all stay as they are.

The expander metadata is the one place that is more than a rename. Album and artist give way to a single `author`, and artwork becomes `imageUrl`. The expander should now receive description, author and image URL from `currentPlaylist`. Nothing album-specific is copied any more. That is a real narrowing of what the expanded playlist carries. I will probably need to check whether any consumer of the expanded playlist reads album or artist, and whether the resource arrays (files, titles, descriptions, trackTypes) still match what `expand` expects.

Edge cases stay as they were. The early return after `open` when the loader is cancelled still returns `playlist`, which may be null. Staleness is still measured against the time read before the file is opened. Destroying the service during SAVING still leaves the loader alone, and the `FileNotFoundException` handling is unchanged. Other classes that reference the old loader state enum, the old loader and expander methods, or the broadcast method will need the same update. Those include the other playlist managers and probably callers of `Playlist` elsewhere, and each still needs a look.

A test should pin down the following:
- Cancelling an in-flight load leaves the loader in `LoaderState.CANCELLED` and produces no FRESH status.
- A fresh file yields FRESH, a broadcast with the filename and playlist id, and a call to `onPlaylistLoaded`.
- A file older than the maximum age yields STALE and a null result.
- Expansion produces a playlist whose description, author and image URL equal the source playlist's.
- Every outcome (loaded, not loaded, expanded, saved) reaches a registered receiver through `sendBroadcast` with the expected status and extras.